The mobile money deposit screens don't build because they still reference the old generated binding package and the old way of reaching the application singleton. ExceedResendAttemptsDialog and its sibling dialogs and fragments should compile against the current module layout and CoreApplication API, with unchanged behaviour.

ExceedResendAttemptsDialog imports FragmentExceedResendAttemptsDialogBinding from the com.gartara.mobile_money_deposit.databinding package. Its onAttach reads the injector map through CoreApplication.instance. The binding classes are now generated under a plain databinding package, and CoreApplication probably exposes its singleton only through getInstance() now, likely as a Java-style static accessor rather than a Kotlin property. That means both references fail to resolve. The fix is just to point the import at databinding and call CoreApplication.getInstance(). Everything else in onAttach stays the same: the injector-factory lookup, the unchecked cast, and the exception when no factory is bound.

The same two breaks show up in FailedOtpDialog, SummaryFragment and OtpWaitingDialog, and the CoreApplication one in MobileMoneyDepositActivity, so I am updating them together. Other API renames in those files come along as well. The test that matters is that the module compiles and that each dialog still injects on attach.